When external storage is not mounted, the version-update files go into a folder under the system-wide data directory, and the app cannot write there. Updates then fail on such devices. The fallback should be a location inside the app's own storage, so downloads still work.

getVersionDir uses external storage plus "/AllenVersionPath/" when it is mounted. Otherwise it builds the path from Environment.getDataDirectory(), which is the device-wide /data root, not the app's sandbox. Creating or writing "AllenVersionPath" there probably fails for a normal app. So the fallback branch never gives a usable directory.

The right fallback is the app's private files directory, getFilesDir() on a Context. This class is a static helper with no Context passed in. I'd rather not thread one through every caller, so I'll use the static BTApplication.getContext(), which returns the instance set in onCreate. One edge case: if anything calls getVersionDir before Application.onCreate runs, the context is null and this throws. Callers still need a look for that. The trailing slash and the mkdir logic below stay as they are. I'll update the Javadoc to say "the app's files directory". A test should fake an unmounted state and check that the path starts with the files dir and ends with "/AllenVersionPath/".